Several view-binding spots store a looked-up view in a throwaway local, such as recyclerView, findViewById or view1, only to call one method on it on the next line. These one-use temporaries clutter the code and hide intent. Clean them up so each lookup reads as a single statement, with no change in behaviour.

In the ExecuteConditionAdapter bind method, I build a fresh GridLayoutManager, look up the chart RecyclerView by ViewIds.chartRecyclerView into a local, then set the layout manager on it. That local is never used again in the lines I'm touching, so I can cast the lookup result inline and call setLayoutManager directly. The lookup, the cast and the call order stay the same, so behaviour is unchanged. Before dropping it, I still need to confirm that nothing further down the method reads recyclerView.

The same one-use pattern sits in AlertHistoryActivity, for the title TextView and the refresh list, and in TaskUserCenterActivity's initView. I'll inline those too. In AlertHistoryActivity that leaves the android.view.View import unused, so it goes. In TaskUserCenterActivity I should check whether View is still used elsewhere before touching imports. No test beyond confirming the screens still bind titles, lists and the chart grid.